When saving a picture fails, for example because the save folder cannot be created or the file cannot be written, the user is not reliably told. The error toast is raised from the background worker, which does not work properly on a device. The user should reliably see "something went wrong please try again" whenever a save fails.

Right now the error handling in Save's background method catches FileNotFoundException and IOException and calls Toast.makeText there. That code runs off the UI thread, so the message is unreliable on a real device. Its own comment already admits this. A failed JPEG write also goes unnoticed, because the boolean that bitmap.compress returns is ignored. When imageResultPath stays unset, onPostExecute only calls the listener with an empty string and never tells the user. I'm moving the toast into onPostExecute's failure branch, which runs on the UI thread. The background catch blocks then just log. If compress returns false, I'll throw an IOException so that case lands in the same failure path. The listener call with an empty string stays as it is.

The test needs to run the work on a real separate thread, the way a device would. For that it overrides ShadowPausedAsyncTask's executor with a thread it joins. To make the save fail, it creates a plain file named Sozoom where the folder should go. After the save click and idle, it asserts that the latest toast text is the failure message.